Our data-binding base classes, such as the leasing USPs binding, extend and call into androidx.databinding types with unclear names (x_2 as the base class, g_2.b as the default binding component). These are not the library's normal public API, which makes the bindings hard to read and fragile against the data-binding library we build with. I want every binding class to rely on the standard data-binding base class and the library's default component, while keeping all existing inflate and bind entry points, including the deprecated ones, working exactly as callers use them today.

Right now GuidedSearchLeasingUspsBinding is an abstract class extending x_2. Its non-deprecated inflate and bind overloads delegate to the deprecated ones and pass g_2.b as the component. The deprecated overloads call x_2.inflateInternal with R.layout.guided_search_leasing_usps, either with the caller's root and attach flag or with null and false, and x_2.bind with the view and the same layout id. Each result is cast to the binding type. The sibling bindings (ItemAdDisclaimerBinding, ItemGuidedSearchBudgetBinding, ItemCriteriaAdvancedGroupBinding and others) follow the same pattern.

The problem is the dependency on x_2 and g_2. It is unclear what these names are, and they are not the supported surface of androidx.databinding. The base class should be ViewDataBinding. The default component should come from DataBindingUtil.getDefaultComponent() rather than from reading a static field directly. I could keep the odd names and add local aliases or shims, but that would hide the problem instead of removing it. The method call is also the library's sanctioned way to obtain the component, and it respects a default set through setDefaultComponent. I keep every signature, the @Deprecated markers, the layout ids, the casts, and the null/false arguments in the parentless overload. Only the referenced types change, so callers see no difference.

There are a few edge cases. getDefaultComponent() may return null when no default component is registered. The deprecated overloads already accept an arbitrary Object component, so passing null through should be acceptable to inflateInternal and bind, but that is worth a look. The casts still fail if a view from a different layout is passed to bind; that behaviour stays as it is. ItemGuidedSearchBudgetBinding uses the generic form of inflateInternal rather than a cast, and it should keep that form. The concrete implementation classes call the base constructor, so I still need to check that their super calls match ViewDataBinding's constructor. I also need to search the whole project for any remaining imports of g_2 or x_2.

A test should inflate the layout through inflate(inflater) and through inflate(inflater, root, false), and assert that a non-null binding is returned with its image and url views populated. It should call bind on the inflated root and get a binding back. It should confirm that the parentless inflate leaves the root detached, and that bind on a view from another layout fails.